The dashboard code sets view visibility with bare numbers like 8 and 0, and elsewhere passes raw ints for bottom-sheet state and toast duration. That is hard to read and easy to get wrong. It should use the named Android constants, with no change in behaviour.

In TeamsResponseListener, once teams are parsed, a non-empty fragment.teams list hides txtMsg with setVisibility(8) and shows layoutTeamDetails with setVisibility(0). An empty list shows txtMsg with 0 and sets "No teams found". A reader has to remember that 8 means GONE and 0 means VISIBLE. The same raw ints show up in other dashboard classes: the callbacks' onPositionSelected, MatchDetailsFragment's showLoading, which passes 3 to sheetBehavior.setState, and its showToast, which passes 0 to Toast.makeText. I am swapping in View.GONE and View.VISIBLE, plus BottomSheetBehavior.STATE_EXPANDED and Toast.LENGTH_SHORT where those apply. These are the same values, so nothing changes at runtime.

I am leaving the branch logic alone. The empty branch still never touches layoutTeamDetails, and the empty-versus-missing distinction stays as it is. Every file that now uses View needs the android.view.View import. A test can check that a non-empty list leaves txtMsg GONE and layoutTeamDetails VISIBLE, and that an empty list shows txtMsg with "No teams found".